The row measure-policy helper is named `remember`, so it collides with Compose's own `remember`. It also takes and returns project-local types (`ItemSplitter`, `ComposeModel`, `ComposeResult`, plus presets like `ArrangementPresets.DEFAULT`), so callers holding Compose's horizontal arrangement and vertical alignment cannot use it. It should work directly with those Compose types, return a standard measure policy, and keep sharing one instance for the default start/top pair.

Today the composable `remember(splitter: ItemSplitter, model: ComposeModel): ComposeResult` compares its arguments against `ArrangementPresets.DEFAULT` and `Alignment3.START_F`, where `Alignment3` is an unclear alias for `MultiTypeAdapter.Companion`. For that pair it returns a public `EMPTY`; any other pair gets a result remembered on both arguments. The problems are the name and the custom types, not the caching. I'll rename the function to `rowMeasurePolicy` and have it take `Arrangement.Horizontal` and `Alignment.Vertical` and return `MeasurePolicy`. The default pair becomes `Arrangement.Start` with `Alignment.Top`, and `EMPTY` turns private.

I could write my own `MeasurePolicy`, but Compose's internal `RowMeasurePolicy` already does the row measuring. I'll reuse it under a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, the same way the `updateChangedFlags` call in another file uses that suppression. I'll add a `@file:JvmName` so the generated class name is stable. Callers of the old `remember` and of `EMPTY` still need a look and must move to the new signature.

A test should pin down three things:
- Start/Top returns the same instance every time.
- A non-default pair returns the same remembered instance across recompositions.
- Changing either argument yields a new policy.